The settings test class covers the happy path of applying for product sync with another company, but it does not cover the two refusal rules on the apply screen. These are that a phone number no company is registered with must be rejected, and that a company cannot submit a sync application to itself. Without coverage, a regression could let bogus or self-targeted applications through and leave stray sync records. We want an end-to-end check that both cases are refused with the proper messages and that nothing is stored.

The existing tests in this class drive the settings screen through AppDriver against a fake server. The previous test ends by checking that a sync application from another company creates records. No test walks the rejection paths of SyncProUpActivity. The screen is reached from SettingActivity via ll_sxy, then SyncProListActivity's iv_add. The phone is typed into met_phone, looked up with tv_no_er (which hits company/InfoMobile), and submitted with ll_save (company/SyncProApply).

I'm adding a UI-level test instead of unit-testing a validator, because both rules surface as dialogs the user sees. For the unknown-number case I type an unregistered mobile. I wait until exactly one InfoMobile request has gone out, pause briefly so the dialog can appear, and assert the latest dialog shows "请输入正确手机号". I then dismiss it. For the self case I type the test's own mobile. The lookup succeeds and shows "店铺" plus the last digits of the number. Saving then sends one SyncProApply request, and the dialog text must contain "不能向本公司申请". Whether the client or the server refuses is worth a look. The test pins the visible message and that a request was made.

I also assert that the syncpro records for the mobile stay "[]", so a refused application leaves nothing behind. I assert the activity is not finishing, so the user stays on the form to correct it. The short fixed waits after the request counts are needed because the dialog appears asynchronously after the response. The exact request count of one also guards against duplicate submissions.